The token repository's public fields have names that do not match what they hold. The telemetry event builder is called `sequencer`, the analytics logger is `deviceInfo`, the connectivity and certificate providers are `encryptor` and `tokenValidator`, and the static hash-mismatch count is just `counter`. The class also implements an interface named for PID encryption. The token task keeps its start time in a field called `v`. Anyone reading the token-fetch and telemetry code is misled about what each value is. Every field should be named for what it does, with no change in behaviour.

Today the response handler builds its transition event from `service.sequencer`, records it through `service.deviceInfo`, and tracks repeated hash mismatches in `TokenRepositoryImpl.counter`. The first mismatch raises InternalHashMatchFail and increments the count. The next one resets it to zero and raises InternalHashFailJourneyStop. None of those names describes its value. `sequencer` is an AnalyticsEventFactory, and `deviceInfo` is an AnalyticsLoggerHolder. `encryptor` is a ConnectivityProvider and `tokenValidator` is a PayloadCertificateProvider. The token task's `v` is a start time, and a comment is needed just to explain that. So the problem is readability, not logic.

I'll rename them in place: `eventFactory`, `analyticsLogger`, `connectivityProvider`, `payloadCertificateProvider` and `hashMismatchCount` on the repository, plus `startTime` on TokenTask. The constructor parameters get the same names, and the class implements TokenRepository instead of PidEncrypter. I could add clearer accessors next to the old fields, but then both names would live on and the confusion would stay. A straight rename keeps one name per value. Because these fields are public, every reader has to move with them. That includes this handler, TokenTask (which casts `analyticsLogger` to AnalyticsStore), and probably other callers and whatever wires the constructor. I still need to search for remaining uses of the old names. I also need to check whether anything else depends on the PidEncrypter type. In TokenTask, the local `startTime` copy of `v` goes away once the field carries that name. The comments that explain the `v` mapping need trimming so they don't describe a field that no longer exists.

The mismatch count is static, so it is shared across instances, and the rename must not change that. A test should pin down the unchanged behaviour. On the success path the transition event is recorded once and the token is emitted once. The first hash mismatch gives InternalHashMatchFail and leaves the count at one. A second mismatch gives InternalHashFailJourneyStop and resets the count to zero. A cached token path still records a "TokenCache" transition using the stored start time.